The debug-mode checkbox in the settings screen reads its state from one place and writes it to another. The comment in the click handler says both must refer to the same setting. Toggling the checkbox should persist, and reopening settings should show the saved state consistently.

Today initSettings reads the flag through BridgeHub's service bridge via getSettingInfo().getDebugFlag(). onCheckedChanged writes it through getPSCSettingService().setDebugFlag(...). The inline comment says these two paths have to address the same setting. The read side goes through a settings-info object rather than the setting service, so it probably does not see what the click handler writes. Both sides should use the same setting-service accessor pair, getSettingService().getDebugMode() for reading and setDebugMode(...) on getPSCSettingService() for writing. I also need to check whether getPSCSettingService() returns the same instance the bridge exposes. That service-side method pair has to exist elsewhere, and any other callers of the old debug-flag names need updating too.

The inverted semantics stay as they are: "0" means checked, "1" means unchecked, and null or any other value reads as checked. A test should toggle the checkbox off and back on. After each toggle it should reinitialize the screen and assert that the checkbox state and the visibility of debugModeLayout match what was written.